When an HTTP-backed command's registry entry is gone by the time the background request finishes, for example because the caller has already given up waiting, the worker thread crashes with a null pointer. The worker should finish cleanly and still release anyone waiting.

Right now the worker thread in CoreTransceiver runs executeHttpRequest(notification0). It then calls CommandRegistry.getInstance().getCommand(hash) three separate times to copy command, json and buffer onto the registered entry. Last, it calls getLatch(hash).countDown(). If the entry for hash has been removed in the meantime, which probably happens when the waiting side times out and cleans up, the first getCommand returns null and the thread dies. The latch lookup has the same problem. It also means the countDown never runs on that path.

I'll look up the registered command once and copy the three fields only if it is non-null. For the release, I'll count down the latch the enclosing code already holds in scope as waitResult, instead of looking it up by hash again. That way the release no longer depends on the registry entry still being there. I still need to confirm that waitResult is the same latch the registry hands out for hash. Otherwise the waiter could miss the signal. A test should remove the registry entry before the request returns and check that the worker thread doesn't throw. A second test should cover the normal path and check that the fields are filled and the waiter is released.